The notification center screen no longer compiles against the current shared library and app code. Toasts and activity launches still go through a UI helper class that has been replaced. Tapping a notification still opens the old skin detail screen, which has been renamed. The cover image still uses an unclear Glide builder call for its placeholder. The screen should build again with its behaviour unchanged. Fetch errors should still show a toast and hide the content. Tapping a row should still open the skin detail page with the same extras.

Right now NotificationCenterActivity shows the network_fetch_error toast in two places, through UiUtils.showToast: when the fetch comes back without usable data, and in onFailure. Both paths then call setContentVisible(false). The row click in the adapter builds a bundle with key_web_type, key_cache_path and SkinName. It launches SkinProductDetailActivity through UiUtils.startActivityWithExtras. The cover image load calls a method named just `a` on the Glide request, with settings_avtar_bg as the argument. That name is unclear, but from its argument and position it is clearly meant as the placeholder.

The cause is the move to the renamed helpers that the rest of the app is adopting. The other activities I'm touching switch from UiUtils to AppUtils2, and from SkinProductDetailActivity to SkinInfoDetailActivity. This file has to follow, or it keeps importing classes that probably no longer exist. I'll keep the helper's startActivityWithExtras form rather than calling Context.startActivity with an Intent by hand. That keeps it in line with RecommendResultActivity, which uses the same helper. I'll replace `a` with Glide's real placeholder call instead of dropping it, so rows keep showing the default background while the cover loads.

Nothing in the logic changes. The toast string, the setContentVisible(false) calls, the bundle keys and values, and the rebinding of the listener on every bind all stay as they are. AppUtils2.showToast already accepts a String, since EditData2Activity passes one; this file passes getString(...), while most other callers pass a resource id. I also need to check that SkinInfoDetailActivity reads the same extras, including the null key_cache_path. A test should tap a row and assert the launched intent's target class and extras. It should also force a fetch failure and assert that the toast appears and the content is hidden.